In the web view screen, the field that holds the user ID of the news ad red packet's sender is called jsCallbackName, with matching get/set helpers. The name says it holds the name of a JavaScript callback, but it actually stores the packet owner's user ID. That ID is compared against the logged-in IM user to decide whether the reward is already pending. The misleading name makes the reward flow hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now the activity keeps a public String jsCallbackName, initialised to empty, with static accessors getJsCallbackName and setJsCallbackName. In the JsBridge handler for the news-ad red packet, the setter receives actionSetNewsAdverHb.value.user_id. The getter's result is then compared with WrapperApplication.getV2TIMManager().getLoginUser(). On a match the code sets the reward pending, swaps the progress centre icon to the complete icon and sets the progress max to 0. So the field is plainly a user ID. The name looks copied from neighbouring callback-name fields such as watchTimeCallbackName, and it suggests it is passed back into JavaScript, which it is not.

I'll rename the field, getter and setter to redPacketUserId, getRedPacketUserId and setRedPacketUserId. I'll keep the same static-helper shape, including the setter returning its argument, so the code stays consistent with the surrounding accessors. I won't restructure them in this change. The initial value stays the empty string, so a never-set field still never equals a real login user. The call order in the handler stays the same. One existing risk is unchanged: if user_id arrives null, the setter stores null and the equals call would throw. A rename shouldn't quietly alter that, so I'll note it for later rather than fix it here.

Since the field and accessors are public, I need to search the project for any other use of the old names, such as bridge code, subclasses or reflection, before renaming. A test should confirm the behaviour is the same: the reward is marked pending and the progress completes only when the supplied user_id equals the logged-in user, and not otherwise.